The contact-backup code in MainActivity keeps the File handle for the generated .vcf under the name vfile1. This is easy to confuse with the path string vfile. I want the handle given a name that says what it is, so the backup logic is easier to read and maintain. Behaviour should stay exactly as it is.

The backup routine builds a timestamped "contacts.vcf" name and stores the full path, under backupDir, in the String vfile. It then wraps that path in a File called vfile1. The two names differ by a trailing digit but hold different kinds of thing: one is the path text and one is the file object. In the create/delete/recreate block that follows, it is easy to read the wrong one. I'm renaming the File to vcfFile. The name says what it is, and it no longer sits one character away from vfile. I'm not renaming the String, because it is probably used further down when the stream is opened, and this should stay a narrow rename.

Every use of the handle changes: the exists() check, createNewFile(), and the delete-then-recreate branch. No logic changes. The redundant inner exists() check inside the else stays as it is, since cleaning that up is a separate job. I should search the rest of the method for any remaining vfile1 reference so the code still compiles. Existing backup behaviour is the check: a run should still produce a fresh, truncated file at the same path.